The StateManager event-dispatch methods have generic names like sendEvent2, sendEvent3 and sendHEvent. Several of them are overloads that differ only by argument type, so a call site does not show which state callback it triggers. Each method should be named after the event it forwards, so callers read clearly and wrong dispatches are easier to spot.

In CentralCobra, handleEmptyReceipt passes obj.getId() to StateManager.sendEvent2, and handleEmtpyStatusRequest calls sendHEvent. In StateManager, sendEvent2 is overloaded on long, int, boolean and a Question/AssignmentPersonStatus pair. These overloads route to onExtra, onEmptyReceipt, onStopNoPay and onPersonIn. So overload resolution on the argument's static type alone picks the state callback. Whether handleEmptyReceipt reaches onEmptyReceipt or onExtra depends on what getId() returns, and that is invisible at the call site. Renaming each overload after its callback removes that ambiguity. sendEmptyReceipt keeps the int parameter, so getId() has to fit it. I still need to check its return type, since a long would no longer compile and would show a real mismatch.

I am choosing to rename rather than collapse the overloads into one method with a type parameter. One name per callback keeps each entry point synchronized and separate. Every caller has to move to the new name, including the click listeners, dialog listeners and PersonsListFragment, and callers of the remaining sendEvent/sendIEvent-style methods probably need the same treatment. A test should check that each renamed method calls exactly its matching currentState callback. For this file, that means handleEmptyReceipt reaches onEmptyReceipt with the id, and the status request reaches onEmptyStatus.